The view binding classes for our screens (device detail, scan maintenance card, in-progress communication, schedule details, select schedule and others) get their layout and view IDs from the separate res.LayoutIds and res.ViewIds holders. They should use the app's own generated resource class under de.ixnora.android instead. Then the bindings always point at the same IDs the layouts actually declare, and they no longer depend on a second, hand-kept set of constants that can drift out of step. Behaviour, lookup order and error reporting must stay exactly as they are.

Right now each binding imports two holders, res.LayoutIds and res.ViewIds. The static inflate method passes a LayoutIds constant to the inflater, with parent given only for layout params and attachment done by hand afterwards. The bind method walks a labeled missingId block that assigns a ViewIds constant to id before every findChildViewById call. In DeviceDetailViewBinding that covers button, footer_image, header_image, collapsing_toolbar and so on, down to action_icon. The first null breaks out of the block, so id is left holding the ID that failed. The code then falls through to the missing-view error built from it.

The problem is the indirection itself. The layouts and their android:id attributes already feed the app's generated R class in de.ixnora.android. Keeping a parallel set of int constants in the res package means two sources of truth for the same values. Probably the R class is what the rest of the app uses, so the bindings are the odd ones out. Any mismatch between the holders and the real resource table would make findChildViewById return null. The binding would then report a missing view that is actually present in the layout.

The fix is mechanical. I swap the two res imports for a single import of de.ixnora.android.R. Every LayoutIds.x becomes R.layout.x and every ViewIds.y becomes R.id.y, keeping the same names. One option is to keep LayoutIds and ViewIds as thin aliases that forward to R. I'd rather not, because that keeps the extra layer alive for no gain and invites new code to keep using it. I do the same replacement in every binding class that imports the res holders, not only this one. ScanMaintenanceCardViewBinding, DeviceCommunicationInProgressDeviceViewBinding, ScheduleDetailsViewBinding, SelectScheduleViewBinding and the remaining ones all follow the same pattern.

Nothing else in the methods should move. The lookup order has to stay the same, because it decides which ID gets reported when several views are missing. The casts in DeviceDetailViewBinding stay, as does the uncast View for divider. The inflate-then-addView logic stays too, including the fact that attachToParent with a null parent still throws from addView. One thing to check is the field-to-ID mapping where names differ. In the scan maintenance card, start_icon and end_icon back firstIcon and secondIcon, so R.id.start_icon and R.id.end_icon must exist under exactly those names. More generally, every name I reference has to exist in R.layout or R.id, or compilation fails. That is the useful part, since a stale ID now shows up at build time instead of at runtime.

After all references are gone, the res.LayoutIds and res.ViewIds holders may become unused. I still need to search the project for other importers before deciding whether to delete them. I also need to confirm that the R class really is generated under de.ixnora.android, meaning the module namespace matches, so the import resolves.

For tests, inflating each binding against its real layout should succeed and give non-null fields. Each root should be the inflated layout, not the parent. A layout missing one view, for example the first checked one such as toolbar in ScheduleDetailsViewBinding, should produce the error naming that R.id resource. That pins down that the IDs now come from the generated class and that the first-missing reporting is unchanged.